The learned-word cache in the welvivex package sits behind a class called `o` with methods `a`, `a_2` and `b`. Nobody can tell from a call site what these do. The dictionaries and tests need to reach that store through names that say what each call does, so the code is readable and tests can reset it.

Right now `JSpellDictionaryLocal.removeWord` drops the word from `index` and then calls `o.b(dictionaryLanguage, dictionaryCountry, s)`. In the base `JSpellDictionary`, `validWordsPut` calls `o.a` and `isValidWord` calls `o.a_2`, each with the same language, country and word. From those call sites, `a` adds a word for a language/country pair, `a_2` checks whether it is there, and `b` removes it. The comment in `removeWord` even has to call it "the o entry". I am renaming these to `CacheStore.add`, `contains` and `remove`, and adding a `clear`. The new test helper and tests need `clear` because the learned words are kept statically and would otherwise carry over from one test to the next. I keep the argument order and the behaviour as they are, so this is a rename plus the reset hook and not a redesign.

Every importer of `welvivex.o` has to switch over together with the class itself. That is this file, `JSpellDictionary`, and probably other callers I still need to grep for. The comment in `removeWord` that mentions "the o entry" should be updated to the new name. The tests should pin down three things. A word learned and then removed is no longer reported valid. `CacheStore.clear()` leaves a fresh state, so a learned word persists only through the dictionary file or the server and not through memory. A reopened `JSpellIndex` still finds the learned word.